The CartSelections interface has method names and Javadoc that no longer describe what the methods do. isSelected really answers whether a group is all free, isGroupSelected answers whether a group is valid for the cart, and clearSelection really sets the item quantity. Callers get misled. Rename them so the contract reads truthfully, with no change in behaviour.

The implementing fragment shows the mismatch clearly. isSelected(groupId) returns zeroPriceGroupIds.contains(groupId). isGroupSelected returns true when invalidOptionGroupIds does not contain the boxed id. clearSelection(newQuantity) replaces the cart item using the new quantity. The interface Javadoc describes something else entirely: option state, group selection, and clearing a flat position. OptionMultipleViewHolder even carries a comment saying the price is hidden "while the item is selected", which is wrong. I rename the three methods to isZeroPriceGroup, isGroupValid and setQuantity, and I rewrite their Javadoc. I keep the parameter and return types and the bodies as they are. I prefer this to reworking the implementations because the callers already depend on the current behaviour.

Every implementer and caller has to follow the rename. That covers the fragment, OptionGroupViewHolder, SingleOptionViewHolder, MenuItemQuantityViewHolder and OptionMultipleViewHolder, plus the misleading comment. The view holders pass an option's id into the zero-price check, even though that check takes a group ID. That probably needs a separate look, and I am not changing it here. Tests should confirm that price visibility, the group error styling and the quantity updates all behave exactly as before.